The settings tests that check the live temperature readout after a unit change or a restored calibration offset are flaky. They run the app for a fixed stretch of real time, then read the spot temperature once. On a slow or busy machine the reading has not caught up yet, and the assertion fails even though the app behaves correctly. The tests should wait for the app rather than for the clock, so they pass reliably.

Right now both tests call Screen.run and then Screen.settle with 800 ms. After that they assert on GetTemperatureData()[3] of the UVCCameraTextureView: 58°C shown in Fahrenheit (58 × 1.8 + 32, within 1) in one test, and 60 within 0.5 in the other. The sensor polling and redraw run on their own schedule, so a fixed 800 ms is a guess about how long a real thread takes. When the guess is too short the test fails for no real reason. Making the sleep longer would only slow every run and still not promise anything. The Screen helper now has until(), which steps settle in 100 ms slices until a condition holds or a real-time cap runs out. That is the right fit.

In each test I take the view once, poll until the reading is within the same tolerance the assertion uses, and cap the wait at 4000 ms. I leave the assertEquals calls in place. If until times out, the failure message still shows the actual value, and in the second test the check on the sensor's `fix` field stays unchanged. Using the same tolerance in the wait and the assert means a pass can't slip through on a nearer or farther threshold.